The restartable lambdas that replay composables with captured arguments each call a different project-local bit helper to compute the changed-flags argument (changedFlags, updateFlags, markChanged, setLowBit, updateChangedFlags). The wrappers should compute these flags the way the Compose runtime does, using one consistent helper, so that recomposition behaves as Compose expects.

In PairedInvokeAction, both branches unbox the incoming changed integer without using it and pass a fixed literal through BitUtils.changedFlags instead: 65 before renderPreviewToolbar and 262209 before drawGallery. Sibling wrappers do the same with other local names. SessionSetupAction uses updateFlags, ModelContainerPolicy and ComposableWrapper use markChanged, and ComposeCallWrapper uses setLowBit. Whatever each of these does, they are separate entry points for what should be a single operation. The runtime already provides it as RecomposeScopeImplKt.updateChangedFlags, so I will call that directly instead of picking one BitUtils variant and sending everything through it.

In this file I only add the import and swap the call in the two branches. The literals 65 and 262209 stay as they are, and so does the argument order to renderPreviewToolbar and drawGallery. The same swap applies to the other wrappers. LambdaInvoker also moves to Unit and ComposableLambdaKt.rememberComposableLambda. Whether BitUtils is still used anywhere else needs a look. A test should check that each mode passes updateChangedFlags of its fixed literal through to the target composable.